In our toolbar-based fragments, lazy loading can leave the fragment's visible-hint state wrong. The first time a fragment becomes visible and its data loads, the base Fragment never records that it is visible to the user. Also, `context` and `activity` are not reliably set when the view is built. Subclasses should see correct visibility state and non-null host references from view creation onward.

In `setUserVisibleHint`, we call `super.setUserVisibleHint` only in the else branch. On the path that triggers `lazyLoad(false)` (visible, `isVisible()`, `rootView` present, `dataLoaded` still false), the parent is never told. The framework's user-visible state then stays stale for that fragment, and any logic up the `StatusBarFragment` chain that depends on it is skipped. I'll call super first and unconditionally, then run the one-time lazy load. The order matters because `lazyLoad` or anything it calls may query `getUserVisibleHint()`.

The other issue is in `onCreateView`. I'll assign `context` and `activity` from `getActivity()` before inflating, so `initView` and the code after it can use them even on a recreated view. Whether these fields are also set elsewhere, and whether overwriting them there is harmless, still needs a look.

A test should confirm two things. First, after the first visible hint, `getUserVisibleHint()` is true and `lazyLoad` ran exactly once. Second, later hints don't reload.